The Lottie drawing callback does not fit where the rest of the UI code expects a one-argument draw lambda. It is declared against local callback types (ComposableLambdaBase, ValueConsumer, with a consume method returning wk6.a), so it cannot be handed to Kotlin or Compose APIs that take a standard Kotlin function of one argument returning Unit. Sibling callbacks are being moved to the standard Kotlin function types. This draw task should follow, so the animation can be drawn through the normal draw-scope hooks without adapters.

Today LottieDrawTask extends ComposableLambdaBase, implements ValueConsumer, and does its work in consume. It casts the argument to the draw scope ki1, gets the canvas, and renders the composition scaled by one factor on both axes and centred. It returns wk6.a on every path. These are the early exit when the root layer or loaded composition is null, the two returns in the async branch after the semaphore is released, and the final return. The names wk6 and ValueConsumer are unclear. What matters is that Kotlin and Compose callers want a Function1 whose result is Unit, and this class is neither.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename consume to invoke so it overrides the standard method. Every return then yields Unit.a instead of wk6.a. NodeTraverser, IsSyntheticFunction, OffsetAction, MeasureOrFocusAction and NullableStateUpdater get the same treatment. Keeping ValueConsumer and wrapping it in an adapter would leave two parallel callback types, so I won't do that. Lambda's constructor takes an arity, so I still need to check that the constructor passes 1 to super. Anything that calls consume on this task, or stores it as a ValueConsumer, probably needs updating too.

The body itself does not change: the null checks, the AsyncUpdates handling, and the redraw scheduling through threadPoolExecutor stay as they are. A test should pin down three things. The task must be accepted where a Function1 is expected. invoke on a draw scope must return Unit when the root layer or composition is missing, without drawing. A normal draw must also return Unit.